If the camera preview leaves composition before the camera provider finishes initializing, the camera is still bound afterward. It holds the camera for a screen that no longer exists. A preview that has been torn down should never bind the camera.

Right now the DisposableEffect in CameraPreview asks ProcessCameraProvider for an instance and adds a listener on the main executor. That listener stores the provider in provider.value and binds the use cases. onDispose only calls provider.value?.unbindAll(), and the existing comment admits that if the listener has not run yet, nothing is unbound. The catch is that the listener still runs later. If the effect is disposed first, because the composable leaves or a key such as previewView, imageCapture or lifecycleOwner changes, the stale listener binds the camera anyway and calls onCameraReady for a preview that is gone.

I'll keep a local disposed flag in the effect scope. onDispose sets it, and the listener returns right away when it is set. Listener and disposal both run on the main thread, so a plain var is enough. I'm not cancelling providerFuture, because the provider instance is shared. A test should dispose before the future completes and check that no bind and no onCameraReady call happen.